The CGU presenter factory, like the other presenter factories and components, is written against dependency-injection types with unclear names such as b.a.b_2, b.a_2 and javax.a.a_2, and calls methods named b() and b.a.c_2.a. Nobody can tell from reading it that these are the standard Dagger factory, members injector and javax.inject provider. That makes the code hard to follow and hard to build against the real libraries. The factory should use the standard Dagger and javax.inject types and method names, and it should behave exactly as it does now.

CguPresenterFactory currently implements b.a.b_2 and keeps a b.a_2<CguPresenter> presenterInjector plus six javax.a.a_2 providers: Cgu, LogoutView, Navigator, User, UserRepository and AnalyticsTracker. Its untyped b() method delegates to create(). The instance create() calls b() on each of the six providers in argument order, builds a new CguPresenter, and passes the injector and presenter to b.a.c_2.a. The static create() returns a b.a.b_2<CguPresenter> wrapping a fresh factory. The names are unclear, but the shape is unmistakable. It is a Dagger Factory, which is a javax.inject.Provider. It holds a MembersInjector, and it finishes with MembersInjectors.injectMembers, which applies the injector to the freshly built instance and returns it.

The problem is readability and linkage rather than logic. Every signature in the file names types that mean nothing to a reader, and that no real Dagger or javax.inject artifact provides. Naming the real types makes the file line up with what Dagger produces and lets it compile against the actual libraries.

I'm going with a straight renaming to fully qualified names: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, dagger.internal.MembersInjectors.injectMembers and get(). I'm not adding wrapper interfaces or aliases that keep the odd names alive. An alias layer would leave readers chasing indirection for no gain. Fully qualified names also avoid touching the imports in this file. The SMS code verification factory imports MembersInjector instead, and either style is fine. The override becomes get(), because that is the method Provider declares. Leaving it as b() would no longer override anything, and @Override would fail to compile.

I have to keep behaviour identical. The class still implements Factory raw, so get() keeps returning Object, while the typed static create() returns Factory<CguPresenter>. I'm not changing generics here, so callers see the same erasure as before. The constructor keeps its $assertionsOff guard, starting with the null check on presenterInjector, so null handling is unchanged. The field comment noting that analyticsProvider holds the LogoutView, deviceInfoProvider the Navigator and preferencesProvider the UserRepository stays accurate, because I'm only renaming types, not fields. The provider query order and the rule that the presenter exists before the injector runs must also survive. The body should only swap b() for get() on each provider and b.a.c_2.a for MembersInjectors.injectMembers.

This can't land alone. Every class that constructs this factory or passes it providers has to speak the same types. That includes FinalizeReservationPresenterFactory, SmsCodeVerificationPresenter_Factory and DaggerSmsCodeVerificationComponent, whose fields use the same javax.a.a_2 and b.a.a_2 names. I also have to confirm that no remaining call site still invokes b() on a provider or factory. Comments that mention b(), like the NullPointerException note in the SMS factory, should say get() instead.

A test should pin down the contract, not the names. Calling create() twice yields two distinct CguPresenter instances. Each call queries all six providers exactly once, in the order Cgu, LogoutView, Navigator, User, UserRepository, AnalyticsTracker. The members injector receives the same instance that create() returns. Calling get() through the Factory or Provider interface gives the same result as create(), and the static create() returns a new factory each time. With mocked providers and a recording MembersInjector, these checks are cheap. They also catch any accidental reordering during the rename.